Several generated fragments, including the theme grid screen, implement view-binding interfaces and call a helper whose names (a_2, b_2, c_2, and methods all called a) are unclear. They do not read as the AndroidAnnotations view API these classes rely on. Overloaded a methods with different meanings make the binding flow hard to follow and easy to break. These fragments should use the library's standard view-binding interface and method names instead. Behaviour must not change: the grid and header still bind after the view is created, and lookups still return null when no view exists.

Today the theme grid fragment implements a_2 and b_2 and keeps a c_2 helper. Five things share the name a. The instance method a(int) looks up a view under rootView and returns null while rootView is null. The method a(a_2) casts two lookups into gridView and headerTitle. Static c_2.a is used both to swap in this fragment's helper, returning the previous one, and to register the fragment as a listener. In onCreate the fragment swaps its helper in, registers itself, calls super.onCreate, then restores the previous helper. In onViewCreated it asks its helper to notify with itself as the view source. The logic is sound; the names hide it, especially where the overloads differ only by argument type.

I want to move to the library's named types: HasViews, OnViewChangedListener and OnViewChangedNotifier, with findViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. This is a pure rename. The ids, casts, the null guard on rootView and the save-and-restore order around super.onCreate all stay as they are. I keep the explicit casts at the register and notify calls so each call still resolves to the intended method. It is worth checking that a public findViewById(int) on these fragment classes does not collide with an inherited method. The old a_2/b_2/c_2 names probably go away with this, so every class using them has to change together. That includes GeneralSettingsFragment, ThemeSettingsController, AboutController and the other binding classes.

A test should check three things. findViewById returns null before onCreateView has run. After onViewCreated, gridView and headerTitle are bound from ids 2131624018 and 2131624019. After onCreate, the notifier that was current beforehand is back in place.